The device interface that callers code against no longer describes what the device provider actually does. Many declared methods have names, parameter orders or parameter types that the implementation does not share. Some operations the provider supports are not declared at all, and others are declared but have no matching implementation. As a result, calls through the interface either fail to compile or reach the wrong behaviour. The interface should list exactly the operations the provider offers, with the names and arguments it really takes, so that callers and the implementation agree again.

Right now `IDevice` declares a long set of operations whose names often do not match the bodies in `DeviceProvider`. The provider's list refresh is called `queryAllDevices` in one place. Its ringtone fetch for the "reply" relate type sits under `updateDeviceInfo`. A method that reads a status map is named `setDeviceLabel`. A notify toggle that takes a channel and a dtNotify string is `setDeviceNotify`. Several interface signatures also disagree with the bodies on arity or order. `setDeviceSwitch`, for example, takes only a deviceId and a boolean. Because of this drift, the `@Override` annotations stop lining up, and readers of the interface get a misleading picture of what each call sends to the handler.

I am rewriting the interface from the implementation outward rather than the other way round. The provider bodies are the behaviour callers already depend on, and renaming them to fit stale declarations would misname them again. Each declaration should say what the method does. So the list refresh becomes `queryDeviceList(Handler)`, the ringtone fetch becomes `queryRingtoneConfig`, and the status read becomes `getAbilitySwitch`. The light schedule setter becomes `setLightTimeSection`, and the notify toggle becomes `setAbilitySwitch`. I am also renaming parameters such as `s`/`s1` and `version` to names that say what they hold, like `deviceId`, `toUserId` and `deviceID`. Declarations with no implementation behind them, such as `getDeviceVersion`, `getDeviceModel`, `containsDevice`, `loadDevicesToCache` and `queryUnaddedDevice`, go away. Operations the provider supports but never declared are added. These include the waking calls, the disk and upgrade queries, the password caching accessors and `clear()`.

Some of this work reaches past the interface. The provider calls into the SaaS service, and several new operations need service methods there. These include checking an account, verifying a password, switching a device feature, reading P2P status, and changing the date/time, group and password. They also include transferring the device owner and adding a device by serial. `ISaasService` and `SaasProvider` need matching declarations and bodies. `modifyDeviceName` is now called with an extra null argument in the rename path. Every other caller of the renamed `IDevice` methods in the app probably still uses the old names and will need updating. I still need to look at each call site.

There are a few edge cases I have to keep in mind. The interface now has overloads that differ only in arity: `wakeUpDevice` with and without a channelId, `getAbilitySwitch` with two or three strings, and `setAbilitySwitch` with a boolean in third or fourth position. A caller passing literals or nulls must land on the intended overload. `queryDeviceById`, `updateDeviceFirmware`, `queryDeviceDetail` and `isDeviceExist` keep a long id while nearly everything else takes a String. `isDeviceListLoaded` still declares `BusinessException`, and `setDeviceFeatures` still takes a map of boxed Booleans that may hold null. The password accessors return values directly with no Handler, so they must not block on the network.

`clear()` is documented as cancelling running requests. The provider keeps a volatile `RxSubscriptionManager taskRunner`, which is probably what it should unsubscribe. `clearDeviceCache()` is separate, and I want the two kept distinct so that dropping cached devices does not cancel in-flight work.

A test should pin the renamed operations to their message contracts. For example, `queryRingtoneConfig` should still deliver its result with what 1. The rename path should still choose wake-up for devices with the "Dormant" ability. The two `wakeUpDevice` overloads and the `setAbilitySwitch` overloads should dispatch to the right bodies. `clear()` should stop pending subscribers from posting to the handler. For the SaaS side, `checkAccountExists` should pick the Email type when the account contains "@" and Phone otherwise. It should throw `BusinessException(9)` on a null response and return true only for the "registered" status.